The runnable that prepares track info holds its LoadResult in a field called "callback", but the value is the loaded track data handed to the player, not something that gets called back. The name misleads readers. It should describe the data it holds. Behaviour must stay the same.

Right now PrepareTrackRunnable stores the player, the AudioItem and a LoadResult. When it runs, it removes dialog 3 and passes the item and that LoadResult to setStreamTrackInfo. It then sets showingTrackInfo to true and shows dialog 2. The LoadResult field is named "callback", but nothing ever invokes it. It is only passed along as the track's loaded data, so the name suggests the wrong contract. The sibling runnable for Audio72666 has the same naming problem, and I'm renaming its field the same way. I'm choosing "metadata" because it says what setStreamTrackInfo actually consumes.

This is purely a rename, so the run order has to stay exactly as it is: remove dialog 3, fill the info, set the flag, show dialog 2. In the sibling class I'm also swapping the dialog literals for Audio72666 constants. Here I'm leaving 3 and 2 as they are. Whether this player has named equivalents still needs a look before I touch them. The field is package-private and final, so other classes in the package could read "callback" directly. I need to search for such uses before compiling. A test should check that run() still calls removeDialog(3), then setStreamTrackInfo with the same item and LoadResult, then sets showingTrackInfo, then calls showDialog(2), in that order.